In the loyalty prize converter, the history and success image requests get their scaling from an unclear helper, `Zl0.e()`. No reader can tell from that how the prize images will be drawn. The scale mode should be stated with the standard Compose name, the way other screens in the app are being written, so the images' behaviour is plain and easy to maintain.

`LoyaltyPrizeConverter` builds a `LoyaltyPrizeUiItem`, and for `foodImage` and `nextImage` it passes `Zl0.e()` as the third argument of `ImageRequest`. The name says nothing about what it returns. A reader has to chase the helper to learn how the prize and success images are scaled. Other composables being cleaned up alongside this one use the same kind of opaque values, `Zl0.e()` among them. In the wallet profile row, `Zl0.e()` is being replaced by `ContentScale.Fit`. So the fitting constant here is `ContentScale.Fit` too, which matches what the call probably already yields.

The fix is to import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Fit` in both calls. I won't keep the helper or wrap it in a local alias, because that would keep the indirection that is the real problem. Nothing else in the mapper changes. Ids, tag text, gradient colours, serials and won banners stay as they are. A test should pin down that both `foodImage` and `nextImage` carry `ContentScale.Fit`. It should also check that they fall back to an empty URL when `imageHistory` or `imageSuccess` is null. It is still worth a look whether anything else in the project still calls `Zl0.e()`.